In the receipt statistics screen, loading the next page reads the date range, search text and status filter afresh from the screen. If the user changes a date, types a search or taps a status filter without refreshing, the next page comes from a different query than the first. The list then mixes results. Every page of a list should use the filter that was in force when that list was refreshed. The payment statistics screen has the same problem.

Right now `requestData` copies `startTime`, `endTime` and `searchContent` out of the date text views and the search box on every call, load-more included. It then passes the current `status` field straight to `mPresenter.isLoadMore`. `status` is the live filter selection, so it can change between pages too. The cause of the mixed results is that the fields act as a per-call scratch copy of the UI, not a snapshot tied to one refresh. I fix it by reading the views only when `isLoadMore` is false. For status I add a separate `queryStatus` field, captured at the same point, and send that to the presenter. I keep `status` as the live selection so the filter icons and reset logic that probably use it go on working. Reusing `status` itself for the snapshot would mean pages follow whatever the user last tapped.

The null checks on the dates stay. They are harmless because getText() never gives null. `queryStatus` starts at "15", the same as `status`, so a load-more before any refresh still sends a sensible value. The payment statistics activity gets the same treatment, with "4" as its starting value. A test should change the search text and status, trigger load-more, and check that the presenter gets the first page's values. After a refresh it should get the new ones.